In the alarm learning settings dialog, the local array loaded from PREFERENCE_ALARM_REPLICATE_INTERVAL is named after the dismiss time. It holds replicate intervals. Readers come away thinking the list shows dismiss durations. The variable should be named for what it holds, with no change in behaviour.

This dialog method fills a list from the PREFERENCE_ALARM_REPLICATE_INTERVAL string array. It reads the current choice from the PREFERENCE_KEY_ALARMMODE_REPLICATE_INTERVAL preference, defaulting to "1 hour", and feeds the entries into a SimpleAdapter. The local holding that array is called dismiss_time. It was probably carried over from a neighbouring auto-dismiss dialog, since the title text still reads "Auto-dismiss duration". The mismatch makes the code read as if it handles dismiss times. I'll rename the local to intervals and update the loop that copies it into adapter_data.

This is a local rename only, so nothing outside the method needs to change. The preference key, the default value and the adapter stay the same. I'm leaving the title text alone in this step. It probably also deserves a look, because it labels a replicate-interval picker as a dismiss duration, but that would change what users see. A test would only need to confirm that the dialog still lists the same interval entries.